The music-score presenter still calls the older names for its endpoint URLs and request flags. The rest of the app's presenters now use the current API configuration and request-flag names, so this presenter is out of step and probably no longer builds against them. Uploading a score, listing the user's scores, binding scores to a course, fetching a course's scores and deleting a score should all reach the paper endpoints with the same request flags the other presenters use. Loading states, parameters and result handling should stay the same.

Each request method in MusicScorePresenter follows the same pattern. It shows a loading view with a type code, builds a params map with buildParams from an ApiConfig URL, adds its own fields, and calls UrlEngine.redirectToLogin().requestAsyncWithUrlFlags with that same URL, a TypeToken for the result, the params, getCommonParams(), and three trailing flags. Today those flags are isRsa, isZip and isEncryptResponse. Four of the methods also get their URLs from getUploadMusicScoreUrl, getLoadMusicScoresUrl and getBindMusicScoreUrl.

The other presenters I'm aligning with, such as CourseDetailPresenter and TeacherSearchPresenter, pass sDebugMode, sLoginRequired and sNetworkAvailable into the same request call. The score endpoints are named after papers: getCoursePaperUrl and getDelPaperUrl are already in use in this class. So the fix is to move the remaining calls onto the paper-named getters. Upload becomes getUploadPaperUrl, the user's score list becomes getUserPaperUrl, and binding scores to a course becomes getSetCoursePaperUrl. All six calls switch to the s-prefixed flags. I'm renaming in place and not wrapping the old names behind aliases. Aliases would keep two vocabularies alive, and the other presenters have already dropped the old one.

The main thing to get right is that every method passes the same URL to buildParams and to requestAsyncWithUrlFlags. CourseDetailPresenter says this in a comment: the params have to match the endpoint being called. In each method I change the URL in both places together, so a method never signs params for one endpoint and sends them to another. The flags go in the same positional order as before. Since requestAsyncWithUrlFlags takes them by position, I'll check that the order debug, login-required, network matches what the engine expects, because a swapped boolean would compile and fail silently.

Everything else stays as it is: the loading codes "0", "1" and "3", the parameter keys path, course_id and papers, the TypeTokens, and the subscriber bodies. The method that puts an id under the "path" key and posts it to the upload URL, expecting a list back, keeps its shape in this rename. Whether that endpoint is really the right one for that operation is worth a separate look, so I won't treat it as settled here.

Other code also needs checking. ApiConfig has to provide getUploadPaperUrl, getUserPaperUrl and getSetCoursePaperUrl, and the base presenter or a shared place has to expose the three s-prefixed flags. If either is missing, this file won't compile, so I'll confirm both exist before relying on them. I'll also search for any other callers of the old getter names or the old flag fields so nothing is left half-migrated.

For tests, I'd stub UrlEngine and check, for each public method, that the URL passed to buildParams equals the URL passed to requestAsyncWithUrlFlags and that it's the expected paper endpoint. I'd also check that the three flags arrive in the right positions and that the extra params (path, course_id, papers) are present. It's also worth checking that a successful response and an error still reach the view in the same way as before, since the callbacks aren't meant to change.